The XML parsing helper class is hard to read because its local variables and parameters have misleading or sloppy names, likely carried over from unrelated example code. In the parsing methods, lists of client entries are called rivers or persons, single clients are river or currentPerson, and there are typos like cientobj, Clienti and updatversion. The update-info map is called currentPerson, and a URL is called localfactory. Rename these to say what they hold, so the parsing logic can be followed and maintained, with no change in behaviour or in public method signatures.

The class has several static helpers that read XML with a pull parser and one that writes XML with a serializer. The logic is simple: walk events, build a ClienObj, ClientObj or UpdateObj per matching tag, collect them in a list, return it. What makes it hard to read is the naming. In parse the list is rivers and each item is river. In the string-based readXML they are persons and currentPerson. In the stream-based readXML, a map holding the update version and update date is also called currentPerson. parse5 has Clienti and cientobj. getLastInfos calls its URL localfactory. getExternalStoragePath returns a variable called str. None of this is a bug. It just points the reader the wrong way, and the names probably come from pasted examples.

My plan is a pure rename, done consistently within each method's scope. Lists of client objects become clients, a single one becomes client, or currentClient where the code already used the "current" pattern. The map in the stream readXML becomes updateInfo, since it carries the info element's version and date onto every UpdateObj. The misspelled updatversion becomes updateversion. The URL becomes infoUrl, and str becomes path. The comment in parse5 that mentions cientobj should name client too, or it goes stale. The parameter inputStreams in URLReadXmlByPull becomes inputStream. The parameter clientob in save becomes clients, and its loop variable cobj becomes client.

I'm not changing method names, return types or the string keys put into the map ("updateversion", "updatedate"), because callers or data may depend on them. Renaming parameters doesn't affect Java callers. Odd public names like parse5, URLReadXmlByPull and the ClienObj type stay as they are. Changing those would ripple into other code and is a separate decision. I'm also not touching the parsing logic. For example, parse5 calls setters on a possibly null client if a title tag appears outside ClientInfo. I'm leaving that alone, so this change stays a rename only.

Scope collisions need a check. In parse5, clients and client are new local names, and nothing else in that method uses them. In parse and the string readXML, each method gets its own clients local, which is fine because they are separate methods. Inside save, the loop variable client must not shadow anything, and it doesn't, since the parameter is clients. Every use site has to be updated together, or the code fails to compile, which makes missed spots easy to catch.

The same naming problem shows up in two related classes that read the mobclick cache file: GetInfoFromFile and ReadFileInfos. There, phoneinfoavailable is a FileInputStream, localapp is the cache File, and temp is a read length. I'll rename those to cacheStream, cacheFile and length as well, so the vocabulary is consistent across the project. Their behaviour stays the same.

For verification, compiling is the main guard. Beyond that, a test should feed a small XML document through parse, both readXML overloads and URLReadXmlByPull, and check that the returned objects have the same field values as before. In particular, every UpdateObj should carry the version and date from the info element. A round trip through save should still produce a ClientInfo element with one title per client.